In the coupon selection dialog, every valid voucher row looks the same. All rows turn on together when the dialog is in selection mode, so there is no way to tell which voucher is actually chosen. Each row should show the selection control when selection is active, and mark only the vouchers the user has picked.

Right now `ValidCouponItemBinder.bind` sets `itemBinding.selected` from `fragment.viewModel.selectedState.value`, which is one value for the whole dialog. That means every row reports the same selected state, and the layout cannot tell "selection is possible" apart from "this voucher is selected". Two meanings are packed into one binding variable. The fix is to split them. The dialog-wide state goes into a separate variable that only controls whether the choice control is shown. The per-row `selected` comes from the item's own `item.select` flag.

The item layout needs a new boolean variable for visibility. The layout also needs to hide the control when that variable is false, and to use `selected` only for the checked look. Once a voucher is toggled, the adapter must rebind so `item.select` is read again. I should check that the view model updates `select` on the `CouponDetailVo` instances the adapter holds. A test in the voucher flow should open the dialog, choose one voucher, and confirm that its binding has `selected` true while the other rows do not. It should also check that the choice control appears on all of them.